The WeChat entry screen updates share tasks through one-letter aliases on ShareTaskManager (c, f, h), which exist only so this screen can call them. They hide what the calls do and leave duplicate methods on the manager. The screen should call the manager's descriptive methods directly, so the extra aliases can go. Share success and cancel handling must behave exactly as it does now.

In onResp, for both ERR_OK and ERR_USER_CANCEL, the activity checks StringUtils.G(aid) and manager.c(aid). It then calls manager.f(aid, code) and manager.h(aid, code), with 0 on success and ERR_USER_CANCEL on cancel. On ShareTaskManager these three methods are thin wrappers: c forwards to contains, f to updateProgress, h to updateStatus, and their comment says they provide those methods under the short names this screen calls. Keeping the wrappers and documenting them better would leave two names for the same operation. Calling contains, updateProgress and updateStatus directly removes that duplication, and the wrappers can then be deleted from the manager in the same change.

The arguments stay the same: aid, plus either 0 or BaseResp.ErrCode.ERR_USER_CANCEL. The guard order stays the same, and so does the order of the progress and status updates. The rest of each case, the token handling and the setShareDialogStatus calls, is untouched, so behaviour should not change. Before deleting c, f and h, I still need to search the project for other callers. The project must compile once they are gone. A test should check that after a success or a cancel response for a known aid, the task's progress and status both hold the same code as before. It should also check that an unknown aid, or one that fails StringUtils.G, leaves the manager untouched.